The servers screen tests are harder to read than they need to be. One helper takes a password parameter that no test ever varies. One sort assertion filters a screenshot's return value inline instead of using the shared listing helper. The history test checks a heading by scanning raw texts. I want these tidied so each test states its intent plainly.

Right now `pickLocked` takes a `password` argument defaulting to "secret", but every caller seems to rely on the default. I'll drop the parameter and type "secret" directly, after a quick search to confirm no caller passes one. In the name-sort test, the flipped order is checked by filtering the result of `l.show("servers-by-name-flipped")` down to the three server names. That works, but it duplicates what `listed()` already does and hides the assertion inside the screenshot call. I'll call `show` on its own line for its snapshot side effect, then assert against `listed()`, the same as the unflipped check just above it.

In the history test, "LAST PLAYED" is found with `l.texts().contains(...)` after the port check. I'll switch to `l.shows("LAST PLAYED")`, which probably reads better and presumably does the same check, and move it up so the heading is confirmed before the row under it. The expected orders and the remove-from-history assertions stay exactly as they are. This is a refactor, so behaviour shouldn't change.